The date painter for the month calendar talks to the Necer calendar library through short, unclear names: an interface `c_2` with methods `a`/`b`/`c`/`d`, a calendar type `f_2`, a date type `r_2`, and config fields such as `attrs.k`, `attrs.m`, `attrs.a0` and `attrs.T`. Nobody can tell which hook draws today's cell or which field is the mark offset. The painter should use the library's public API names (`CalendarPainter`, `ICalendar`, `Attrs`, Joda `LocalDate`) so it reads clearly and matches the library's documentation. Every cell must draw exactly as it does now.

Right now the painter implements `c_2` and overrides four single-letter methods. `a` draws today's cell: circle, then text, then mark. `b` draws a disabled date with no circle, using the `attrs.a0` alpha. `c` draws a current-month date at the painter's own alpha. `d` draws a last- or next-month date with a dimmed circle, using the `attrs.T` alpha. Dates are `r_2`. The mark is drawn from `attrs.k` and placed from `attrs.m` and `attrs.n`. Bounds come from `d_2.a`. `setPoints` calls `calendar.a()` to redraw. Only the comments explain what these names mean, and the activity that hosts the calendar uses the same style (`r_2`, `com.necer.f.a_2`, `com.necer.d.e_2`). The code is hard to check against the library, and it probably won't build against the published artifact that uses its real names.

The fix is to point everything at the library's real API. The painter becomes a `CalendarPainter` that holds an `ICalendar` and an `Attrs`. Dates become `org.joda.time.LocalDate`. The bounds helper becomes `DrawableUtil.getDrawableBounds`. The redraw call becomes `notifyCalendar()`. The hook mapping has to be exact, or cells swap looks without any error: `a` is `onDrawToday`, `b` is `onDrawDisableDate`, `c` is `onDrawCurrentMonthOrWeek`, and `d` is `onDrawLastOrNextMonth`. The fields map as `k` to `pointDrawable`, `m` to `pointLocation`, `n` to `pointDistance`, `e` and `f` to the checked and unchecked solar text colours, `g` to `solarTextSize`, `h` to `solarTextBold`, `L` to `solarTextBaselineCenter`, `a0` to `disabledAlphaColor`, and `T` to `alphaColor`. The comments that name these fields must be updated too, or they will point at names that no longer exist.

I could keep the short names and add a thin adapter layer, but that keeps two vocabularies and still needs the library's real types underneath. Renaming in place is smaller and makes `@Override` check each hook against the real interface. The drawing logic is left alone on purpose:
- the `== 201` test still puts the mark below the centre, and any other value puts it above;
- alpha is still applied after `setColor`;
- the shared mark drawable still has its bounds and alpha reset before each draw;
- the circle colour and radius stay as they are.

There are a few edge cases. `points.contains(localDate)` relies on date equality, so every date must be the same type, Joda `LocalDate`. If `r_2` is left anywhere, nothing matches and the marks silently vanish. `setPoints` keeps its current behaviour: a bad string throws, entries parsed before it stay in `points`, and the redraw call is skipped. I'm only renaming here, not changing that.

Other places have to move in step. `LiveCalendarActivity` uses `r_2` for `currPagerCheckDateList` and implements the calendar-changed listener with `a_2`/`a`/`e_2`. Those become `LocalDate`, `OnCalendarChangedListener.onCalendarChange` and `DateChangeBehavior`. The activity's divider decoration and its jump-to-today call need the same treatment. The same cleanup applies to the MagicIndicator adapter in the order list and to the danmaku manager, and other callers of these libraries still need a look.

A test should render each of the four hooks and check that it gives the same result as before. That means circle versus no circle, the text colour and alpha, and whether a mark appears. It should put a point on a cell and check the mark sits below the centre when `pointLocation` is 201 and above it for another value. It should also confirm that a good date list triggers a redraw and that a malformed string throws with the existing message.